Compressing a bitmap by quality to stay under a maximum byte size can return data that is still larger than the limit, even when some quality that fits exists. The result should be the highest quality actually found to fit within the limit.

In compressByQuality the binary search narrows st and end. A probe over maxByteSize moves end to mid - 1, and a probe that fits moves st to mid + 1. If the last probe was oversized, detected by end == mid - 1, the buffer is refilled at quality st. The trouble is that st is only a bound left over from the search. When the loop stops, st is at or past end and may never have been probed, so compressing at st can again produce bytes over the limit. Nothing in the loop shows that quality st fits.

Rather than work out a different final index from st or end, I will record fit = mid whenever a probe fits and recompress at fit. That is by construction the highest probed quality within the limit. fit starts at 0, so if no probe fits the fallback is quality 0, the smallest output possible, though it may still exceed the limit. A test should use a bitmap and limit where the last probe goes over, then check that the output size is at most maxByteSize and that it matches compressing at the best fitting quality.